The AdViewParent delegate methods have parameter names like i, i2, z and view. A reader cannot tell which int is the width spec and which is the height, or what a boolean means, without looking up the framework signatures. This applies to onMeasure, onVisibilityChanged, onWindowFocusChanged, setMeasuredDimension and the addView overloads. Each parameter should have a descriptive name that matches what the Android View and ViewGroup APIs pass. Behaviour must not change. Clear names make the forwarding code easier to review and reduce the chance of swapping arguments in future edits.

Each of these methods forwards its arguments to a static accessor on AdComponentFrameLayout. The accessors have names like access$101 and access$801, and their purpose is unclear from the name alone. The int and boolean parameters are named positionally, i and i2 for ints and z for the boolean, so apart from the view and layoutParams names the only hint of meaning is the comment in onMeasure. The forwarding itself is correct. The problem is only readability, and in a pure pass-through class that means the names should carry the semantics.

I'll rename the parameters to the names used by the framework methods they mirror. onMeasure gets widthMeasureSpec and heightMeasureSpec. onVisibilityChanged gets changedView and visibility. onWindowFocusChanged gets hasWindowFocus. setMeasuredDimension gets measuredWidth and measuredHeight. The addView overloads get index, width and height, or index plus layoutParams. Every name must go to the same argument position as before, so no call ordering changes. The addView(View, int, int) case needs the most care: it must be width then height, not index, which matches ViewGroup's overload. Renaming the accessor methods is tempting, but they sit on AdComponentFrameLayout and other code probably depends on them. I'll leave them as they are and keep this change confined to this class.

Parameter names are not part of the Java method signature, so the interface and its callers need no changes. The @Override annotations keep compiling. The interface declaration of AdComponentViewParentApi probably still has positional names too, and it is worth a look to see whether it should match. No behaviour changes, so existing tests cover it. If I add anything, it would be a check that onMeasure and addView(View, int, int) pass the width-like value first and the height-like value second to the frame layout.